The mining house menu hardcodes its own copy of the block entity's slot layout: the total slot count, where the villager, output and bucket slots start, and how many of each there are. These numbers appear in the size check, the fallback client container, the slot setup loops and the shift-click routing. If the block entity's layout changes, the menu silently disagrees with it, and items land in the wrong slots or the size check fails. The menu should take its layout from the block entity, so that there is one source of truth and the two cannot drift apart.

Today `MiningHouseMenu` uses literal numbers throughout. It checks that the container has at least 12 slots. It builds the villager slots at container indices 0 to 4, the output slots at 5 to 9 and the bucket input slots at 10 and 11. On the client it falls back to a `SimpleContainer(12)`. In `quickMoveStack` it treats the first 12 menu slots as the container, sends villager stacks to range 0 to 5 and sends everything else to range 10 to 12. Nothing ties these values to `MiningHouseBlockEntity`, which actually owns the inventory and already provides `isValidVillagerSlotStack`.

The block entity already exposes named constants for its layout: the total count plus a start and a count for each group. So I only need to change the menu to read them, and no new definitions are required. Before relying on them I still need to check that their values match the literals they replace, so that behaviour does not change.

I prefer reusing the block entity's constants over declaring private constants in the menu. Private constants would leave two copies of the same facts and would not fix the drift. I keep the shape of the setup loops and the pixel positions as they are, because they are about layout on screen and not about storage. For the villager shift-click range I use the output group's start as the exclusive end. That assumes the villager slots sit directly before the outputs. For the bucket range I end at the total slot count, which assumes the buckets are the last group. Both assumptions match the current ordering, but they are worth keeping in mind if the layout is ever reordered.

One subtle point: `quickMoveStack` works with menu slot indices, while the constants describe container indices. The two line up only because the container slots are added first, in container order, starting at index 0. That stays true here. The nearby comment about the 12-slot check still names the literal count. I may reword it so it does not go stale, but its meaning is unchanged. The `getData` check and the data count of 2 have nothing to do with the slot layout, so I leave them alone.

A test should pin down a few things. A menu built on the real block entity should have the container slot count plus the player inventory slots. Each added slot should point at the expected container index. Shift-clicking a valid villager stack from the player inventory should land it in a villager slot, and shift-clicking a bucket should land it in one of the bucket slots. Shift-clicking from any container slot should move the stack into the player inventory. Finally, the client fallback container should have the same size as the block entity's inventory.